Straight even return processing has three faults. If any active standard delivery line has no season, building the next pickup date fails with an error instead of falling back to the customer's visit days. For customers in a yearly stop, the pickup date and the year-rollover check use the raw return week from the stop record rather than the return week the method has already worked out, so returns can land in the wrong week or year. Finally, returns created through the copy path never record whether the contract ends. Returns should be generated reliably, with correct dates and the end-of-contract flag.

Three separate things go wrong in this method. In the season loop, each entry of activeSDL is cast to StandardDeliveryLine and getSeason().getAllWeeks() is called straight away. A line with no season makes that call fail, which aborts the whole calculation. The surrounding comment already says the date falls back to the customer's visit days further down. So the right behaviour for a seasonless line is to skip it with continue. It should neither stop the loop nor break out of seasonLoop, because a later line may still have a season that matches nextWeekSeasonNumber. If every line lacks a season, no match is found and the existing fallback applies.

In the yearly stop branch, the method already has a local yearlyStopReturnWeek. Yet the turn-of-year check and the call to ABSUtil.getDateFromYearWeekDay both go back to weekStop.getYearlyStopReturnWeek(). Where that local is assigned needs a look, but it probably holds an adjusted or validated return week. When it differs from the stored field, the two uses disagree with the rest of the branch. I want both the year++ decision and the date calculation to use the local, so they agree with each other. Take the comment's example of a stop from 50 to 3 with return week 4: it must still move into the next year when the local week is before the start week.

On the copy path, arrayWithNeededInfo is unpacked for the pickup date (index 0), keepZeroReturned (index 1) and inYearlyStop (index 3). Index 2 is skipped. Judging by the order, that slot is the end-contract flag. The copied StraightEvenReturn therefore carries whatever endContract value makeCopy brought over, not the value just computed. I will read index 2 as a Boolean into endContract and call setEndContract on the copy next to the other setters. I still need to check that the helper filling the list really puts a Boolean at index 2, and that endContract is declared in this scope.

Tests should cover several cases. A mix of season and seasonless delivery lines should not fail, and a later season should still be matched. With only seasonless lines, the visit-day fallback should be used. For yearly stops over the turn of the year, the year should roll over and the pickup date should use the computed return week. A copied return should take its end-contract flag from the computed information, including when it differs from the source record.